The heart prize labels on the heart lock board and its side panel scale their base values by the generic bet multiplier. They should scale by the player's total bet, so the amounts shown match what the bonus is meant to pay at the current stake. Both displays must keep showing the same numbers, and they must still update when the bet changes.

Right now the label update in HeartPrizeScreen re-reads "HeartPrizeVals" from the session state on every call. It multiplies each of the four entries by SlotGameState.BonusConfig.getMultiplier(), formats the result with thousands separators, and fits it into topLayer, bottomLayer, middleLayer and frameLayer at width 243 with scale 0.4. After that it calls bonusPanel.refreshLabels(). The problem is the scaling factor. These heart prizes are defined per unit of total bet, and getMultiplier() is not that value. Elsewhere the multiplier uses are being sorted into a total-bet value and a bet-unit value, and for these prizes the correct one is getTotalBet(). I'm keeping the re-read on every call, so a bet change still refreshes the labels. I'm also leaving the formatting and fit parameters as they are.

HeartLabelPanel has to change in the same way. Its comment promises the same source and multiplier as this screen, and refreshLabels() is called right after this board updates. If only one side changed, the two panels would disagree. The comment above the labels still says "bet multiplier". That reads loosely, but it still fits. I should check the numeric type of the product, because large base values times a large total bet could get close to int limits. A test should set a known total bet and check that each label equals its base value times that bet, formatted with thousands. It should also check that both panels show identical text, and that changing the bet and refreshing updates both.